When an order has an earlier trip that carries a ticket but no flight, the old refund and change screens tick the wrong trip. The saved selection points at the flightless trip instead of the order's real ticket. The refund or change should always apply to the ticket whose option the user sees ticked.

In the auto-check loop, the fragment walks the trips and stops entirely at the first one without an applyTicket. It then records firstAvailableIndex as a trip index. It finds the RadioButton with group.getChildAt(firstAvailableIndex), which treats a trip index as a child position. The listeners read the trip index from each option's tag. A trip without applyFlight probably adds no option, so every later option sits one position lower than its trip index. The lookup then lands on the wrong child, or past the end. The multi-select branch has the same mix-up: it ticks child 0 but stores 0 in mSelectIndexes rather than that checkbox's tag.

I want the loop to pass over trips with no applyFlight, since they have nothing to check. I'll look the option up with findViewWithTag(firstAvailableIndex) so it matches the listeners' key. In the checkbox branch I'll store checkBox.tag as Int, assuming those tags are also trip indexes. I'm keeping the tag lookup rather than converting trip indexes to child positions, because the tag is what the rest of the fragment reads.

The tests should put a ticketed, flightless trip in front of the real one. They should then check three things: the group holds a single option, that option is ticked, and the selected index is the real trip's. Each submitted refund or change should name the order's own ticket.